Response bodies in GsonRequest are parsed through calls to opaque, single-letter Gson types and methods (com.b.a.g, .a(...)). These are hard to read and easy to break. The wanted outcome is readable, standard Gson calls that keep the current parsing behaviour, including the String type adapter factory.

Right now GsonRequest builds a parser with `new g().a(factory).a()` and then calls `.a(str, type)` on the result. Mapped onto the standard API, that is a GsonBuilder, registerTypeAdapterFactory, create and fromJson. The code runs for every body, including the flagged one, and any exception is only logged through Logger.e. The single-letter names tell a reader nothing, and they only work if the rest of the project uses the same names. Other files are moving to com.google.gson in the same pass, and so is StringTypeAdapterFactory, which now implements TypeAdapterFactory. If this call site kept the old names, it would no longer compile against the factory.

I am keeping a one-to-one mapping instead of caching a shared Gson instance. That way the behaviour stays the same and the change stays small. A test should check that a JSON body with a null string field still deserializes to "" through GsonRequest, and that a malformed body is logged and does not throw.